Shared Compose helpers are named in lowerCamelCase: `icon`, `iconWithDefaults` and `contentButtonCustom`. Kotlin and Compose convention is PascalCase for UI-emitting composables, and the lint rules for composable naming flag these. Call sites across the app read inconsistently next to components like `IconButtonNew` and `NetworkTypeBadge`. The shared icon and content-button composables should follow the standard naming, and every caller should use it.

The address input button calls `contentButtonCustom` for its outer button. Its private content composable calls `icon` with the action drawable, a 24dp size, and a tint that is animated between the enabled and disabled colour. Those helpers live in the shared images and ui_kit buttons packages. Their lowercase names break the convention that Unit-returning composables are PascalCase. The renamed helpers are `Icon` and `ContentButtonCustom`. The separate `iconWithDefaults` variant is being folded into the same `Icon` name as overloads, with separate painter and imageVector overloads. Callers like the search row and top-bar icon then don't need to pick a differently named function.

In this file the work is only the two imports and the two call sites. Arguments and behaviour stay the same, including the contentAlpha-at-1 behaviour and the disabled-colour tinting. The rename has to reach every caller in the same change, or the build breaks. That means the search field, top-nav, flow choice buttons, text input end items and the drawable lambdas. Elsewhere there are probably other private composables in lowercase, like `addressInputButtonContent`, but I am leaving those alone to keep the scope tight. No behavioural test is needed. A successful compile plus existing screenshot tests should confirm nothing renders differently.